When the Agenda's week strip is moved to a later week and the user switches to another tab and comes back, it should still show the week they moved to, every time. Test helpers that read what the screen shows should reflect the current layout, not a stale one.

Today `Activity.nodes()` idles the main looper, gathers the compose roots of the window and its showing dialogs, and reads their merged semantics nodes. It does not force a layout pass, so after a tab switch or a pager scroll the nodes can reflect an out-of-date layout. A test that checks which week cells the strip composes could then see cells that are gone, or miss ones that have just come in. I'll call `measureAndLayoutForTest()` on each root before reading semantics, so every caller sees the tree as it stands now. Putting it in the shared helper rather than in the single test keeps every assertion built on it consistent.

The bug itself is in `WeekStrip`. The `anchorWeek` is held with plain `remember`, while the pager's page is probably restored when the tab comes back. A restored page index is then read against a fresh anchor taken from the current week, and the strip lands on the wrong week. Saving the anchor with `rememberSaveable` keeps the two in step. The test moves the strip ahead two weeks and goes to Today and then Map, returning to Plan each time. It then checks that the Monday cell two weeks out is present and the one four weeks out is absent.